Several tests for the team dynamics feed press the like, comment and share buttons by calling performClick on the views directly. This skips the way a real user touches the screen. The click fires even if the view is hidden, disabled, covered or has no size, so a broken layout could still pass. We want these interactions to go through the same tap path the other test flows already use, so that a pass means a user could really reach and press those controls. This matters because these tests are meant to cover the user journeys end to end.

Right now the feed tests find ll_collection, ll_comment and ll_share inside a row of the rv_hot RecyclerView, or inside the div_dynamic block on DynamicDetailsActivity, and call performClick on them. performClick only runs the view's click listener. It does not check whether the view is laid out, visible or actually hit by a touch. The same test class already uses TestApp.tap for the back button on ctb_dynamic_details, so there is already a tap helper, and it is probably the more faithful path. Some of these tests use it and others do not. The like toggle, the comment jump into DynamicDetailsActivity, the share dialog, and the like on the details page are among the places that still skip it, alongside the cl_item_dynamic row click.

The simplest fix is to route each of those presses through TestApp.tap and leave the assertions alone. I could add an explicit visibility or size check before each performClick. But that repeats whatever the helper already does, and it would drift from the rest of the suite. The sibling suites for contacts, books and chat are getting the same treatment: ly_thumbs and ly_comment are being moved to tap, and some direct navigation is being replaced by tapping the real entry point. So consistency across the suites is part of the goal. I need to confirm that TestApp.tap takes a View and dispatches on the main thread the way the back-button call here implies.

There is one edge case. The like test taps ll_collection twice, first to like and then to unlike. Between the taps the adapter may rebind the row, so I keep re-fetching the view with TestApp.row(list, 0) each time rather than caching it. In the details test, the `like` container is captured once from details.findViewById, which is fine because it lives on the activity and not in a recycled row. If tap requires the view to be attached and measured, each call must happen after the runUntil that waits for rows to appear, and the current order already does that. The share test calls run.step before looking for the dialog, and that should still be enough after a real tap.

The existing assertions pin down the behaviour. talk.praises gains and then loses the user's id. tv_collection shows "1" and then "点赞" again. isPraise flips on the row. DynamicDetailsActivity becomes the top activity after the comment tap. The share loading layout appears in the dialog. If any of these controls later becomes unreachable to a real touch, the tap should make these tests fail where performClick would have let them pass.